When a tournament table is created, the client only asks the tournament for its state again, which brings back the rebuy costs; it never actually buys the rebuy. Taking the add-on and declining a rebuy offer are also sent straight from the session as plain requests. Tournament requests are meant to go through the proxy of the tournament's partition, which encodes them. The wanted outcome: creating the table buys the rebuy at the tournament's own rebuy settings, and the rebuy, the add-on and the decline all reach the server through that partition's proxy.

Today the three tournament hooks in `TableRequestSender` all call `send` with a request object. `onTableCreated` sends a `StateRequest`, which only re-fetches the rebuy costs. `onVelleBex` sends an `AddonRequest`, and `sendDecline` sends a `DeclineRebuyOfferRequest`. None of these passes through the partition's proxy, and the table-creation hook buys nothing. I want all three to go to that proxy, and I want table creation to perform the rebuy.

I'll add one private helper that wraps the message in a `FilteredMessage` with a `MessageFilter` on the session and hands it to `messageDispatcher`, so the partition's proxy picks it up. I prefer that over calling `send` with new message types, because `send` is exactly the direct path I'm moving away from. For the rebuy, I take the `RebuyInfo` from the `Tournament` (oddly, through `getBlindClock`; the name is unclear) and build a chip-stack top-up from the chip limit's amount, the end time and the amount's amount. These should correspond to the fee, the chips added and the prize-pool share, but that mapping still needs a check against the proxy's encoder. The add-on becomes an id pair of the session's numeric id and this client's player id. The decline becomes a heartbeat-type message. I should confirm that the proxy really treats that as a decline, since the type's name does not say so.

There are edge cases. `onTableCreated` casts `tableRegistry.getAbstractTable(sid)` to `Tournament`. If the session maps to a plain table, or to nothing, this throws, so I need to check that the hook fires only for tournament sessions. The add-on also depends on the player id already being set in `getPlayerInfo()`. The old request imports can go once nothing else in the class uses them.

Alongside this, the add-on presenter now requests its close only when my player id matches the id of `getTable().getButtonPlayer()`. Its chip check also tolerates a missing `RankedParticipant` or unknown chips. The dialog tests set up a tournament with player 1001 at seat 3 to cover that. For this class, a test should pin down that each of the three hooks dispatches exactly one filtered message addressed to the session's partition, and that the message carries the expected fields: the rebuy figures taken from `RebuyInfo`, and the session and player ids for the add-on.